The `invoke` override in `TabCountUpdater` names its only parameter `p1`, which says nothing about what it carries. Give it a meaningful name so readers can see it is a tab index. Behaviour, including the cast and its null handling, must stay exactly as it is.

Right now `invoke(p1: Any?)` passes `p1` into the `PatchProxy.proxy` call and, when that call reports nothing supported, casts it with `as Int?` and calls the `updateTab` extension on the result. The doc comment already states the contract: null passes through, and any other non-Int type throws ClassCastException. The only problem is the name `p1`. The value is cast to `Int?` and used to update a tab, so it is probably a tab index, and `tabIndex` says that directly.

I am renaming only. I keep the type `Any?`, because narrowing it would break the override of the functional signature. The proxy argument array and the class array also stay the same, so the proxy sees the same values in the same order. Since this is a rename, the behaviour to pin down is unchanged: a null argument reaches `updateTab` as null, and a non-Int argument still throws ClassCastException. Only a caller that passes `p1` as a named argument would need to change in another file. Kotlin callers can use a named argument for an override, though, so that call style still needs a check.